The video detail screen builds its stream and cover URLs from a hard-coded server address. This breaks whenever the app points at a different backend. Media should load from whichever server the app is configured to use, the same as the rest of the app's resources.

In VideoDetailFragment the player source and the cover image are each built by prefixing a fixed host and "yyRes/" to the relative `path` and `videoCover`. The API client is configured for one backend, but this screen ignores it and always fetches media from a single literal address. Many other screens repeat the same pattern: lesson detail, audio detail, avatars, banners and update downloads. A few of them even use different literal hosts. So all of these should take their host from the same base URL that ApiClient2 exposes, instead of each carrying its own copy.

I'll call ApiClient2.getBaseUrl() and keep the "yyRes/" suffix. I am assuming the base URL ends with a slash, and that needs confirming, or the URL will be missing a separator. The other call sites need the same treatment. A test should check that the video source and the cover URL both equal the configured base + "yyRes/" + the relative path.